The webpage translation screen starts coroutine collectors named WebpageLifecycleCollector2 and WebpageLifecycleCollector3. The numbered names say nothing about what each one does, so anyone reading the activity has to open both classes to learn their purpose. The classes should be renamed to describe their roles, source language and target language, with no change in behaviour.

In its setup branch, WebpageTransActivity launches four blocks on lifecycleScope: WebpageStateLoader, WebpageLifecycleCollector, and the two numbered collectors. The doc comment on the second one says it updates the language label from the view model's language code flow, so it drives the source language. The third probably handles the target language. I rename them WebpageSourceLanguageCollector and WebpageTargetLanguageCollector, each in its own moved file. The class bodies, their suspend (CoroutineScope) -> Unit shape and their constructor taking the activity all stay as they are. I keep the launch order and the same arguments, so behaviour does not change. I leave WebpageLifecycleCollector alone here.

Beyond the two class files, this activity's imports and its two launch calls need the new names. I still need to search the project for any other references to the old names, for example tests or other screens. Because this is only a rename, there is no new behaviour to test. It is enough that the project compiles and the language labels on the screen update as they did before.